The MyTarget adapter still exposes its own SDK and its mediator SDK as overridden properties (`sdk`, `mediatorSdk`). The shared adapter contract now declares these as functions, so this adapter no longer matches it. It needs to follow the same shape as the other adapters so it compiles and reports the same values as before.

Right now MyTargetAdapter overrides `sdk` with AdSdk.MYTARGET and `mediatorSdk` with a getter that returns `mediatorExtraData.adSdk`. The base contract is moving to `getSdkType()` and `getAdSdk()`. The Bigo, AdMob and Prebid implementations are being converted the same way, so this adapter's property overrides will probably stop compiling. I could keep the properties next to new functions, but that leaves two names for one value and does not match the sibling adapters. I'll convert both overrides directly and keep their values the same. `getSdkType()` returns MYTARGET, and `getAdSdk()` still reads `mediatorExtraData.adSdk` on each call, so it is not cached.

I still need to check whether anything in this class, such as name resolution, refers to `sdk` or `mediatorSdk` internally. AdMobAdapter2 had such a reference in a `getCidForSdk` call that has to be updated. External callers of these members also need a look. A test should confirm that the adapter reports MYTARGET as its SDK type and that `getAdSdk()` returns whatever `adSdk` the mediator extra data holds.